ListItem now exposes type, id, title and description through getter methods rather than properties, so ListTaxonomyModel no longer matches it. It needs to fit the updated contract, like the other list models, and return the same values as before.

Today ListTaxonomyModel overrides type, id, title and description as public constructor properties. Its other contract members, such as getAgeRating, are already functions that read constructor fields. The updated ListItem declares those four as getter functions too, probably to keep the contract uniform, so the property overrides no longer compile. The simplest fix is to override getType, getId, getTitle and getDescription and have each one return its field. I considered keeping the fields public, but on the JVM a public val type already produces getType(), which would clash with the new override. Making the four fields private avoids that clash. Because they stay in the primary constructor, the data class still uses them in equality, hashCode and copy.

Kotlin call sites that read model.type, .id, .title or .description on this class probably need to call the getters instead. That still needs a look across the project, along with the other ListItem implementations. A test should build a ListTaxonomyModel and check that each getter returns its constructor argument. It should also check that two instances differing only in title are not equal.